On the check detail screen, choosing a rating leaves the rating dialog open while the feedback or share dialog comes up, and sending feedback leaves the feedback dialog on screen. Each dialog should close once the user has acted on it, so the next step isn't hidden behind it.

In the rating callback, grades above 0 and up to 4.0 open `feedbackDialog.showFeedback()`, and higher grades open `shareDialog.showShare()`. Both branches call `ratingDialog.show()` on a dialog that is already visible, when they should close it. The feedback submit handler does the same with `feedbackDialog.show()` right before `mPresenter.feedBackAdd`. Calling `dismiss()` in those three places is the fix. A grade of 0 still only shows the encouragement toast and leaves the rating dialog open. Empty feedback still returns early with its toast before the dismiss, so the user can correct the input.

The image path check near the top of setup calls a `FileUtils` method with an unclear name. I am switching it to `FileUtils.isFileExists`. Its result is still ignored, so that call probably deserves a later look. Tests should check that after a low or high rating only the feedback or share dialog is showing, and that a valid submission closes the feedback dialog while empty input keeps it open.